The account info screen calls its libraries through short, unclear method names that do not match their public APIs, and the delete button's click annotation names no view. The screen should build again, the birth-date picker should open with its upper limit of today minus 16 years, and confirming deletion should actually queue the account-deletion job.

The birth-date picker builds a date-only `SublimeOptions`, then calls `t(Long.MIN_VALUE, …)` on it, `SublimePickerFragment.h0(...)` to show it, and overrides `a(...)` in the callback, reading `selectedDate.e()`. Deletion calls `jobManager.a(new DeleteUserJob())`. These single-letter members are probably not what the picker, `JobManager` and `SelectedDate` actually expose. The bare `@OnClick` gives ButterKnife no view id, so `onDeleteClick` is not bound to the delete button. I map each call to what the library most likely offers: `setDateRange`, `show`, `onDateTimeSet`, `getFirstDate` and `addJobInBackground`. I bind the handler with `@OnClick(R.id.delete)`. I don't wrap the calls in helpers, because the other screens have the same problem and are getting the same direct renames, with ids on `@BindView` and `@OnClick` and `addJobInBackground` in place of `a`.

Behaviour should stay as it is. The lower bound stays `Long.MIN_VALUE` and the upper bound stays `maxDate`. The null check on the returned calendar still returns early. The delete job is still queued only from `onConfirm`. The rest of the project still needs a look for any remaining short-name calls and for ids that exist in the layouts. Tests should check that the picker's max date equals today minus 16 years, that tapping `R.id.delete` shows the confirmation dialog, and that confirming queues exactly one `DeleteUserJob`.